When leaving a game, the first-puzzle-result analytics event fetches the selected puzzle from the activity a second time through a throwaway local. It should reuse the puzzle the callback already works with, matching the restart path, so both events report the same puzzle.

Inside the PREF_FIRSTTIME_PUZZLE_RESULT guard, LeaveGameCallback reads activity.selectedPuzzle into a local named puzzle1 just to build the "LIM_" label from its category prefix and activity.puzzleNumber. A `puzzle` reference is probably already in scope earlier in this method. The second lookup is noise, and it can also let the first-result event use a different object from the rest of the callback. RestartPuzzleCallback has the same puzzle1 pattern right after an event that already uses `puzzle`, so I am fixing both, since they share the pref key.

I am dropping the local and using `puzzle` directly rather than renaming puzzle1. Event names, the "LIM_" and "RP_" prefixes, and the pref handling stay the same. I still need to confirm that `puzzle` in LeaveGameCallback is in scope and resolves to the same selected puzzle as before. A test should check that the first leave or restart logs the expected label once and sets the pref, and that later results do not log it again.